The due-regimens list in the bell/alerts screen gets its per-card expanded and pack state as screen states. Those values are really keyed maps, one entry per item, held as state. The item list builder and the cards should take them as maps. That way each medicine card in the list can keep its own expanded and pack selection.

In case 0 of MultiStepAction, the list is read once from the first state. It feeds items() with keys, content types and a SplitDataState wrapping DrugStrengthContent. The third and fourth captured values are cast to ScreenState and passed on. DrugStrengthContent's variant-3 constructor hands them as firstExtra and secondExtra to each MedicineCardContent. The values that should flow through here are the expanded and packs state maps, which the comments now name. Typing them as ScreenState doesn't match what each card needs, which is a per-item lookup. I'm changing the casts here to StateMap rather than adding a wrapper, so the captured values pass straight through unchanged.

The same type change has to land in the DrugStrengthContent variant-3 constructor, in its renderCard call site, and probably in MedicineCardContent's constructor. Whoever builds this lambda must now capture StateMap instances, or the casts will fail at runtime. That builder still needs a check. A test should confirm that two cards in the due list toggle expanded independently.